When the server closes a download connection partway through the body, before sending the full length it announced, the downloader treats the short body as a finished file. If an md5 is given, the user gets an md5 mismatch. If none is given, the user gets a truncated file. A dropped connection should instead be reported as an ordinary transfer error. The bytes already received should be kept, so that starting the same download again asks the server only for the remaining part and ends with a complete, correct file.

Right now, when the body loop in Downloader ends without a pause, the code goes straight to the md5 step. If the request carries an md5 string, it hashes the temp file and compares. Nothing checks that the number of bytes written matches the length the server announced. A connection that drops after a third of the body therefore ends the read cleanly, the md5 of the partial file fails, and the caller sees an md5 error. Without an md5 the partial file would probably be handed over as complete. Either way the download looks finished when it is not, so nothing leads to a resume.

The fix is to treat "done less than total" as an I/O failure right at that point, before the md5 check. I throw an IOException naming both counts. That sends the case down the same error path as any other broken transfer, which I expect leaves the download record with the bytes received so far, so that the next attempt can send a Range header. That expectation still needs a look in the error handling and in BaseDownloader. I could instead delete the temp file and restart from zero, but that wastes what already arrived. Reporting a distinct "incomplete" code would be more surface than needed.

The guard only applies when total is greater than zero. An unknown length, from chunked transfer or a missing Content-Length, can't be judged this way, so those downloads behave as before. The pause branch returns earlier, so a user pause is never turned into an error. I also need to confirm that done counts the bytes already on disk from earlier attempts, and that total is the full file length, not the length of a 206 response. Otherwise a resumed download could trip the check falsely.

The test uses a local HTTP server. It announces the full length on the first GET but writes only 30 000 bytes and closes. On a ranged request it answers 206 with the rest. The first download must end with no file path and an error code other than ERROR_MD5. The second must send the Range header "bytes=30000-" and produce exactly the original bytes.